On the reward detail screen, rotating the device (or otherwise recreating the activity from saved state) breaks the tabs. After switching to the gold tab, the received-rewards list from the balance tab still shows alongside the sent-rewards list. After recreation, only the picked tab's content should be visible, just as before rotation.

Today initFragments always creates a new MyRewardBalanceFragment and a new MyRewardRecordFragment and adds both to fl_content under the tags "balanceFragment" and "goldFragment", then hides the gold one. When the activity is recreated from saved state, the fragment manager has probably already restored the old pair. We then add a second pair on top. The tab buttons only show and hide the fields we hold, so the restored balance fragment stays visible under the gold tab.

My fix is to look both fragments up by their tags first and create and add new ones only if either is missing. I check both together so we never end up with a mixed pair. Because a restored balance fragment may have been saved while hidden, the initial transaction should explicitly show balanceFragment as well as hide goldFragment. That also resets the screen to the balance tab, which matches the existing comment about the starting state.

A Robolectric test should open the screen, recreate it, tap btn_gold, and assert that the sent reward appears while the received-reward text does not.